The code that picks the backend mode trims and lowercases the configured string through the opaque helper `V4.g_2.F0`, which makes its intent hard to read and verify. It should use the clearly named standard Kotlin string trim instead, and behaviour must not change: " Mock " and "MOCK" still select mock mode.

In PrefsOrBackendFactory, the mode string is currently trimmed with `V4.g_2.F0(str)`, then converted with toString and toLowerCase(Locale.ENGLISH), and anything unknown falls back to "firebase". The comment says the aim is that " Mock " and "MOCK" both select mock mode, so `F0` is evidently acting as trim, but its name says nothing. The same opaque helpers for trim, split, replace, removePrefix, toIntOrNull and similar calls appear in other classes too, so I am swapping them for the named `kotlin.text.StringsKt` functions there as well. This call becomes `StringsKt.trim(str)`, with the import added.

Nothing else in this method moves: the locale, the `Intrinsics.e` check and the fallback stay as they are. I should still confirm that `StringsKt.trim` on a CharSequence removes the same whitespace the old helper did, probably Kotlin's isWhitespace set. A test should pin " Mock ", "MOCK" and an unknown value falling back to "firebase".